The widget browser's chip row does not build: the call that creates each FilterChip passes the chip's label in a form that does not match the composable slot FilterChip expects. Each chip should compile and show its label text again, with selection unchanged.

In ComposeItemContent, the branch that draws a chip takes the colours from AppPalette and calls ChipKt.FilterChip with isSelected, onClick and label. FilterChip's third argument is a composable slot, which is a Function2. Since the call passes `label` straight through, its static type is probably not Function2, perhaps Object or the lambda-group class that builds the label. That class does implement Function2<Composer, Int, Unit>. The Java call therefore probably fails to resolve.

I could change how `label` is declared, but it is built elsewhere. A local cast to Function2 fixes the call and follows the same pattern as the IconButton call in CatalogScreenContent. Everything else in the call stays the same: shape, the filterChipColors arguments and the trailing change flags. One risk is a ClassCastException if `label` is ever not a Function2 at runtime. Also, the label class only handles kind 19 and throws for any other kind. A test should compose the chip row and check that each chip shows its Chip2 label and still toggles selection.